The fund chart view contract declares its line data with an opaque type name that says nothing about what it is. The chart code around it is hard to read and maintain. The contract should name the charting library's line data type plainly, matching the rest of the chart code.

In FundChartContract, the View's setChartLineData takes its first parameter as j_2, imported from g.f.b.a.d. Nothing in that name says it is chart line data. The code around it shows what it is, though. FundChartPresenter builds one with new j_2(), adds LineDataSet objects to it, and passes the result to setChartLineData. That makes it the charting library's LineData. I'm switching the import and the parameter type to com.github.mikephil.charting.data.LineData. The other float parameters stay unchanged: max_value, trueMaxValue, oneDayValue and min_value.

This can't be done in the contract alone. Every implementer and caller has to agree on the type, or the code stops compiling. So FundChartPresenter's createLineData, FundChartFragment's override and setMarkerLable, and FundDetailContract all move to LineData together. The cryptic method calls on axes and data sets also become the library's named setters. Any other implementers still need a look. There is no runtime behaviour to test. A clean compile across all of them, plus a quick check that the chart still renders the same, is the right check.